The DenoiseSession constructor validates its executor and its directory through calls to `kf1.k` and `kf1.l`, a helper class whose name is unclear. Readers can't tell what those calls check. The null checks should use the standard, self-describing Kotlin intrinsics, as the other classes in the project are moving to, so every class follows one convention.

Today the DenoiseSession constructor creates a single-thread executor with a NamedThreadFactory. It then calls `kf1.k(executorService, "newSingleThreadExecutor(...)")` and `kf1.l(file, "directory")` before assigning `directory`, `executor` and `lock`. Judging by the message strings, `k` checks that an expression's value is not null and `l` checks a parameter. That matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. MidiRenderer, SeparateTabFragment and CacheWriteCoroutine are getting the same swap, and `kf1.h` and `kf1.E` are also being replaced there with `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm calling the real `kotlin.jvm.internal.Intrinsics` directly, adding its import, rather than wrapping it in another local helper.

The message strings and the order of the two checks stay exactly as they are, so the exception text is unchanged. This file has no `unnamed.kf1` import to remove, so `kf1` probably resolves from its own package. I still need to check whether anything else in the project references `kf1` before it can go. A test should confirm that a null `file` still fails in the constructor with a message naming "directory", and that a non-null directory builds the session normally.